In ChatActivity, the success callback for the do-not-disturb lookup (the request to /im/getPriv) names its response parameter with an odd mixed-case spelling. That makes the callback harder to read and search. The parameter should get a clear, conventional name, and behaviour should stay exactly the same.

The onSuccess override for the /im/getPriv request takes its Object argument as objectDIsTRUB. It uses that name twice: once to log the raw response under the "TAG_GSB" tag, and once to parse it with JSON.parseObject into jsonObject1. From there it reads list_id into mListId and goes on to handle rinvite and msg_free. The scrambled capitalisation looks like a typo. It doesn't follow Java naming conventions, and searching for "disturb" with case sensitivity would miss it. I'm renaming the parameter to disturbResponse, which says what it holds.

The parameter is local to this anonymous RequestListener, so nothing outside the method can refer to it. The only things to update are its two uses inside the try block. The log text, the parsing and the field handling stay the same. I'm leaving jsonObject1 and the rest of the method alone to keep the change small. No test is needed beyond checking that the method still compiles and the DISTURB-obj log still prints the response.